The fragment where a saver sets how much each group member pays no longer compiles against the shared savings view model and the money helpers. It still calls the old getter-style accessors for the savings and general-response data, and it uses the money conversion as a free function. Bring the fragment in line with the current API so the build passes and the amount flow keeps working.

Today the fragment reads savings state through `viewModel.getSavings().value` in three places: the continue click handler, the frequency setup, and the amount validation. It observes responses through `viewModel.getGeneralResponse()`. It converts the entered amount with `toMoneyValue(amount)`. The view model probably exposes `savings` and `generalResponse` as properties now, and the conversion is probably a String extension. So I switch to `viewModel.savings.value`, `viewModel.generalResponse` and `amount.toMoneyValue()`. I keep the `?: Savings()` fallback so a missing value still yields defaults. Writes still go through `viewModel.setSavings(savings)`, and I leave that alone because it is a deliberate mutation method.

Other call sites across the project move in both directions. Some move from properties to `getMessage()`, `setHeaderText()` and `setMessage()`, and some move the other way. So I don't assume one blanket convention. I match whatever each view model actually declares, and I still need to check the one this fragment uses. A useful test enters an amount and checks that `startingAmount` on the stored savings is the converted value. It also checks that a "Recurrent" group type still routes to the start-date screen.